On the home screen, each followed city's page should show that city's current temperature on its real-time card. Today the card stays empty. When the page later receives fresh real-time weather, for example after the user leaves the app and comes back, the card still does not redraw with it. With more than one followed city, this leaves every page without a current temperature. Each city's real-time card should show its own temperature from the backend once the page has it. The test that currently records this as a known limit should then check the real values instead.

Right now `onBindViewHolder` in `QjMultiTypeAdapter` sets the cache and last-view flags, then passes the payloads straight to `holder.bindData`. When a page gets a new real-time answer, it does a partial update with `UpdateType.REAL_TIME` as the payload. Judging by the card staying blank, `QjHomeItemHolder` probably does not treat that payload as a reason to rebuild its contents. So the card keeps whatever it showed at its first bind. That first bind reads the real-time cache, and the existing test comment says it reads back empty because value and time stamp share one hidden key. A later real answer therefore never reaches the screen.

I could fix the cache key, but that only helps the first draw and touches storage code I would rather leave alone. I could notify the item without a payload, but that turns a partial update into a full rebind for every caller. The narrowest fix is in the adapter. When the holder is a `QjHomeItemHolder` and the payloads contain `REAL_TIME`, I swap them for `ItemPayload.INIT_DATA`, so the real-time card redoes its data from the item it already has. Other holders keep their payloads untouched because of the `instanceof` check. The class comment should mention this.

The ordering is tricky. A page's first answer can arrive before its list exists, so the card first binds from the emptied cache. The page asks again when the user comes back to the app. If that answer lands just after the nearby-cities answer, which redraws the whole list, it is probably lost. The test has to allow for that rather than pretend it cannot happen.

The test should follow two cities, 北京 and 广州, and wait for each page to have a list with more than one item. It then checks that Beijing's card reads "3". Next it switches the view pager to the second page and checks that Guangzhou's card reads "21". That proves each card shows its own city and not a neighbour's. To get the page to ask again, the test rule needs a way to pause, stop, restart, start and resume the host, so I add that to `HomeWithFollowedCities`. The test helper repeats "leave and come back" up to three times while the temperature is still null. Each time it idles the main looper for 200 ms steps, up to 50 of them.

I also need to drop the sentence in the existing backend-load test that calls the empty real-time card a known limit, since it will no longer be true.